String checks across the app are called through `StringUtil2`, while `StringUtil` only exists as an older-named alias that extends it. We want `StringUtil` to be the single place for these shared string checks, with all callers using it. Then nobody has to keep two names in sync or wonder which one is the real class.

Right now `StringUtil` in `com.calnovo.sdk.util` is an empty subclass of `StringUtil2`, described as "the same string checks under their older name". Callers such as `ExitAppDialog`, `FragmentCommonEpg`, `CommonUtils`, the payment adapters, `RequestParams`, `DbUtil` and `DialogCampaign` all import and call `StringUtil2.isEmpty`. I want `StringUtil` to hold the checks itself: `isEmpty` (null or zero length), `isNotEmpty`, `isValid` for trimmed non-blank text, the Chinese-character checks, and `isIgnoredProcess`. Every caller then switches its import and call sites to `StringUtil`. A pure rename of the call sites alone would leave the inheritance pointing backwards, so I move the bodies too.

In `ExitAppDialog` the only use is the guard that returns silently when the target is null or its `targetType` is empty. That keeps the same meaning, as long as the new `isEmpty` matches the old one. I still need to check whether anything else in the project extends or references `StringUtil2`, and whether that class stays or goes. A test should pin down that `isEmpty` is true for null and "" and false for a blank " ", since whitespace is treated differently from `isValid`.